The widget style picker still reads the premium status through the old `user.UserProvider`. It also reads each style holder's configuration in a way that no longer matches the holders. The rest of the app now asks `app.user.UserInfoProvider` whether premium is active, so this screen is out of step and probably won't build against the current user and holder code. The picker should behave as before. It lists the styles for the requested widget size. Premium-only styles send non-premium users to the premium screen and keep the picker open. Any other pick returns the chosen style.

Right now the activity builds six lazy style lists: small, mini, medium, banner, 1x2 and 2x1. Each one calls the matching config activity's `getHolders(this)` and maps every holder through its `config` property. When the user taps a style, it checks `config.premiumRequired` against `UserProvider.getUser().isPremiumActive()`, with `UserProvider` imported from the `user` package. A premium-only style picked without an active premium starts `PremiumActivity` without finishing and without setting a result. Any other pick puts the style in the result Intent.

The problem is that the user lookup has moved. The media fragments and the pomodoro view model are all switching to `UserInfoProvider.getInstance().isPremiumActive()` from `app.user` for premium decisions. I'll follow that exact form here rather than `UserInfoProvider.getUser()`. Elsewhere `getUser()` is only what gets handed to the Umeng tracking calls, so it isn't the entry point for a premium check. The holders probably expose their configuration as a `getConfig()` function now, not a property, so each of the six mappings has to call it. I'm keeping the lists lazy, so only the holders for the requested type are ever built.

Nothing about behaviour should change. The premium-only branch must still leave the picker open and return no result, so the user lands back on it after visiting the premium screen. I still need to check whether anything else imports `user.UserProvider` before that package can go away. A test should cover three things. Picking a `premiumRequired` style as a non-premium user launches `PremiumActivity` and does not finish the activity. The same pick as a premium user returns the style. For each widget type, the listed configs match the holders from that type's `getHolders`, in the same order.